The tab-pane test harness is out of step with the current view API. It still gets its ViewManager by name from a view factory, and its TestView supplies content by overriding the public getComponent. Views now provide their content through a protected build hook, and a ViewManager can simply be created and held. The harness should build and run against that API. Three manager bugs should also be fixed. Unlocking a view leaves its tab disabled. Re-adding a view that is already managed gives a duplicate tab. Closing a view that isn't managed still tells it it's closing.

Today the Test constructor creates a ViewFactory, asks it for a new manager keyed "test", and adds six TestView instances to that local manager. getViewManager then looks the manager up again by name through findViewManager. TestView overrides getComponent to hand back its panel. The harness has no need for a factory or a name lookup. I'll keep a single ViewManager in a final field, initialise it inline, add the views to it, and return it directly. ViewManager and View are imported from no.velvenix.cc.ui.tabpane. TestView's override becomes the protected build method, which returns the same component_. Whether getComponent still exists on View and caches the result of build needs a look.

Reading ViewManager also exposes problems in it. In setLocked, the tab is disabled when isLocked is true, but nothing re-enables it on unlock. Passing !isLocked to setEnabled handles both directions. In closeView, setViewManager(null) and closing() run even when findManagedView returns null, so a view that was never added gets a closing callback. I'll move both calls inside the managed branch. I'll also use managedView.getView() there, because findManagedView probably matches views by identity or equality rather than by the exact instance passed in. The sub-view manager and the callbacks should go to the instance actually held. In the public addView, a view that is already managed would get a second tab, so I'll close the existing one first and then append at getTabCount().

Tests should pin several things down. Locking then unlocking a view leaves its tab enabled. Closing an unmanaged view calls neither setViewManager nor closing(). Adding the same view twice yields one tab at the end, with closing() called once for the replaced entry. After construction, getViewManager returns a manager holding all six test views.